When the notification center has no items and no placeholder, building the list to display crashes with a NoSuchElementException instead of showing an empty list. An empty notification list is a legitimate state, so it should render as empty rather than take the screen down.

In appendLoadMore, after the placeholder handling, I take the last element of notificationItems to check whether it is a Notification with id "LOADING_ID" that should be swapped for the LoadMoreItem. The call is last(), which throws on an empty list. As the comment above the function already says, no items plus a null placeholder reaches that line with an empty list and throws. The fix is to use lastOrNull(). The existing check is an `is NotificationItem.Notification` test, and a null value fails it, so the empty case simply skips the swap and returns what it has, an empty list.

I prefer this over an early return for the empty case because it keeps a single path and the rest of the logic stays the same. A LOADING_ID item that is not in the last position still stays in the list. I also update the function comment so it says the null-placeholder, no-items case gives an empty result. Tests should pin three cases: the empty case with a null placeholder returns an empty list without throwing, the placeholder case still yields just the placeholder, and a trailing LOADING_ID item is still replaced.